The dialog layout behind ReallyDialogBinding now has a LinearLayout as its root, not a FrameLayout. The binding still types and casts that root as FrameLayout, so inflating the dialog fails with a ClassCastException. The binding needs to match the layout so the dialog opens again.

Today the ReallyDialogBinding constructor takes the root from slot 0 of its bindings array and casts it to FrameLayout, storing it in the public `root` field. Once the layout's root element is a LinearLayout, that cast throws at construction time. The two TextViews in slots 1 and 2, not_really and really, go straight to the TextPairBinding superclass and are not affected. The fix is to change the field type, the cast and the import to LinearLayout. I considered widening the field to ViewGroup or View so it would not care about the root's type. But the other binding classes tied to this same layout change (RateStarBinding, HistoryTabBinding, LaterOkBinding and others) are each moving to a concrete LinearLayout, so I keep that concrete type for consistency.

Callers that read `root` and use FrameLayout-specific API, such as FrameLayout.LayoutParams, probably need a look. The tag clearing, root tagging and invalidateAll stay the same. A test should inflate the dialog layout, build the binding, and check that `root` is a LinearLayout and that both TextViews are non-null.